The Twitter user profile screen uses bare magic numbers that hide what they mean. The local contact lookup passes a literal 0 as the contact type, and the divider under the header is added with -1 as its width. I want these written as named values so the code states its intent and stays correct if contact type codes ever change.

In fetch_content, the activity first tries to build a profile from a cached contact by calling Database.ContactsTable.contact(0, screen_name). It only falls back to TwitterRestClient().users_show when that returns null. The 0 stands for "a Twitter contact", but nothing at the call site says so. If the type codes in the contacts package are ever renumbered, this lookup would quietly match the wrong kind of contact. I'll import Contact and pass Contact.TYPE_TWITTER. I still need to confirm that this constant really equals 0 so behaviour doesn't change, and that contact() expects that type code in its first argument.

While in this file, the divider added to chirps() uses -1 for its width. I'll write it as LinearLayout.LayoutParams.MATCH_PARENT, which is the same value and simply clearer. Its 2 height stays as it is. The inner_container call next to it also uses -1, and I may leave that one alone. Neither edit should change runtime behaviour. A useful check is that a user already in contacts still loads from the local row without a network call.